The mediator initialize block no longer lines up with the shared init-params factory and the failure-mapping helper, which now use different argument names and a receiver-style conversion. Bring the block in line so the module builds again, with no change to how initialization succeeds, fails or completes exactly once.

InitializeBlock builds its init params through MediatorParamsFactory.createInitParams with named arguments, passing the server extras, the test-mode flag, an InitializationListener wrapping the continuation and the AtomicBoolean, and a "${mediatorName}MediatorInitializer" label. Those names no longer match the factory, which probably now takes serverExtras, listener and component, in step with the adapter-params cleanup elsewhere. The three catch branches (cancellation, LinkageError, other Exception) call service.toInitializationFailure(error). That helper appears to have become a member extension on the thrown value. A call on the service with the error as an argument would then fail to resolve, so each branch needs the service in scope as receiver.

I only rename the arguments and bring the service into scope with with(service) around each conversion. A wrapper that keeps the old shape would just add noise. The values passed stay the same: the listener, the flag, the label text, and the completeOnce routing with its terminalCallbackAccepted guard. A test should check that cancellation, linkage and generic exceptions each map to the same failure outcome as before. It should also check that a late listener callback after a thrown error cannot resume the continuation a second time.